The discipline list screen no longer compiles. The shared detail view model's completion flag and the discipline entity's "again" flag have been renamed with an `is` prefix, and the code that resets completion before opening the detail screen and marks an item as re-entered still uses the old property names. It should build again with unchanged behaviour.

DisciplineFragment writes to two boolean properties by their old names. When an item is clicked, it fetches the application-scoped ShareDislineVm, stores the item in it, sets `complete = false` so the detail screen does not inherit stale state, and then launches DisDetFragment. In the re-add path it inserts a copy of the entity through DisciplineService, sets `again = true` on the original item, and updates it. Those fields are now exposed as `isComplete` and `isAgain`, probably because they became Kotlin `is`-prefixed booleans or Java getters were renamed, so the old names no longer resolve.

The fix is a name swap at both call sites. The assigned values stay the same and so do the surrounding calls and their order. I should search the rest of the project for other reads or writes of `complete` and `again`, on the view model and the entity, and check any persistence or DAO mapping for the entity. A test should confirm that clicking an item leaves completion false and that the re-add path marks the original as again.